The double-point reward callbacks call helpers with unclear one-letter names. One is g.d.b.f_2.a, used as a null check, and another is .a(...) on the request result, used to subscribe. This makes the reward flow hard to read and maintain. The same behaviour should read in terms of the standard Kotlin intrinsics and the Rx subscribe API.

Right now, VideoAdCallback reads this.owner.bean.doublePointSecret on video completion. It checks it with g.d.b.f_2.a and the message "getGoldBean.doublePointSecret". Then it calls .a(new GoldResponseCallback(this), EmptyErrorConsumer.instance) on the result of requestDoublePoint. From how it is used, that call subscribes a success consumer and an error consumer that drops failures. DoublePointApi now returns Observable, so the readable method is subscribe with the same two arguments. The null check maps to Intrinsics.checkExpressionValueIsNotNull, which is how the sibling callbacks (DoublePointAdCallback, VideoRewardCallback2) express it.

I write the intrinsic out fully qualified here, since this hunk does not touch the file's imports. The ordering, the message string and both consumers stay as they are, so behaviour should not change. The remaining callers of f_2 and .a across the project probably still need a look so they move together. A test should pin down that the secret is passed to requestDoublePoint. It should also check that a success reaches GoldResponseCallback and that an error is swallowed without crashing.